The image loading helper is hard to work with. Its option presets and load calls go through single-letter types and methods (si, kn, kr, mq, sr, and calls like a and b), so nobody can tell at a glance what a preset sets or how a load runs. The helper should use the image library's public API directly, with readable options and calls, while every preset keeps its current look. The home and "me" tabs also need a way to load the signed-in user's head image that looks the same as the existing user avatar.

Today every preset in ImageLoadHelper is an si built with two a/b calls taking the same drawable, then a(kr.NORMAL) and b(mq.d). The comment above the presets explains it: one drawable for both image calls, normal priority, and a fixed cache setting. The loaders all follow one chain, kn.b(UiUtils.getContext()).a(url).a(options).a(target), where the target is an ImageView or, in loadImageWithCallback, an sr<Drawable>. What these names mean is unclear from the names alone. That is the real problem. The behaviour is simple, but no reader can check it, and a new caller cannot guess which call sets the placeholder and which sets the error image.

I will write the same intent against Glide's own names. The drawable call pair becomes placeholder and error. kr.NORMAL becomes Priority.NORMAL. I read mq.d as the resource disk cache strategy, so it becomes DiskCacheStrategy.RESOURCE. Each preset becomes a RequestOptions. Each loader becomes Glide.with(...).load(url).apply(options).into(target). The drawables stay exactly as they are per preset: the loading image, the default head image (for both defaultHeadOptions and userHeadOptions), the doctor head image, and the baby boy avatar. The comment noting that userHeadOptions matches defaultHeadOptions still holds. I will update the comment above the presets to use the readable terms.

I could keep thin wrappers named after the old types so callers never notice. But that keeps the unreadable layer that is the actual complaint. Going straight to Glide's public classes is cleaner.

For the home and "me" tab head image, I could add a sixth preset. The wanted behaviour, though, is "same as the user avatar". So the new loadHeadImage just delegates to loadUserAvatar, and the two cannot drift apart. If the signed-in head image ever needs its own look, it can get its own preset then.

The callback path needs care. loadImageWithCallback changes its parameter type to Glide's SimpleTarget<Drawable>, so anything passing a callback has to hand over that type. The video detail screen imports SimpleTarget and Transition from the unnamed package. Those imports need to move to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, or its anonymous targets will not match the new signature. Other callers of loadImageWithCallback, or places that build their own targets, still need a look. The options fields stay public and static, so external code that reads them directly has to accept RequestOptions rather than si. Probably few do, but I should search. The context comes from UiUtils.getContext() as before, so lifecycle behaviour should not change.

A test should pin down that each preset sets the same drawable for placeholder and error, with NORMAL priority and the RESOURCE disk strategy. It should check that userHeadOptions and defaultHeadOptions stay equivalent, and that loadHeadImage produces the same request as loadUserAvatar for the same url and view. For loadImageWithCallback, the check is that the target receives a Drawable and that failed loads fall back to the loading image. A quick visual pass over the home, me, doctor and video detail screens would confirm the placeholders still appear.